When a video cannot be read, for example because it has no duration, the cover picker hides its loading dialog and then crashes on the error message. The retriever is never released, and the background executor keeps running after the view goes away. Failures should be logged instead of crashing. The retriever and the executor should be released when they are no longer needed.

Right now the worker task creates a MediaMetadataRetriever inside the try block. The catch block calls hideLoading() and then evaluates e.message!!. That expression does nothing useful, and it throws a NullPointerException whenever the exception has no message. A failed extraction can therefore crash the worker thread instead of being swallowed. Because mmr is scoped inside try, the catch block cannot reach it, so a retriever that fails is never released. I will declare mmr before the try so the catch can call mmr.release(). I will also swap the !! on the message for e.printStackTrace(), so the failure gets logged without a second throw. The comment about the missing-duration case needs updating to say the retriever is also released.

The success path probably releases the retriever already; I still need to check that, so the error path is not the only place it gets freed. The executor lives as long as the view, so I will override onDetachedFromWindow and call mExecutorService.shutdown() there. Shutdown lets a running task finish but stops new ones. A task that finishes after detach may still post UI updates, and that is worth checking. A test should feed in a video with no duration and confirm there is no crash and the loading dialog is hidden.